The shop-cart adapters and the older goods order screen still use the old expanded list view class from the legacy `com.dorrobex.A6970406947389.view` package. They should use the list view that measures its own full height and lives under `com.solderio.shop.view`. That way these screens depend on one shared widget instead of two. The gift lists inside cart rows and the order's goods list must still lay out fully inside their scrolling parents.

Right now `AroundExpandAdapter` declares `exListView` and the `lv_gift` field in its `ViewDown` holder as `ExListView`. It casts the result of `findViewById(R.id.lv_gift)` to that type, imported from the legacy view package. `ExpandAdapter` and `OnlineStoreActivity` do the same thing, the latter for `shopList` bound to `R.id.shop_list`. The replacement, `AutoMeasureHeightListView` in `com.solderio.shop.view`, is used the same way here. So the change in these classes is a swap of the import, the field types and the casts, plus the cancel-refund URL call in `OnlineStoreActivity`. The adapters' logic and `setOnItemClickListener` stay as they are.

The cast is the risky part. The layouts behind `lv_gift` and `shop_list` probably still name the old class. If they do, the new cast throws a ClassCastException at runtime. So those XML files have to switch to the new widget too, and I still need to check them. I'd also look for other users of `ExListView` before deciding whether the old class can go.

A test should inflate a cart row and the order detail screen. It should confirm that the views cast cleanly and that a list with items reports its full content height. The order detail test, which opens `OnlineStoreActivity` with an `OrderBean` and checks the bound fields, would catch a bad cast in `shop_list`.